Opening the detail page crashes when the detail screen has no male record. The male results tab fails as it attaches, so the user never sees the page. The page should open normally whether or not a male record exists.

In onAttach, TextResultManFragment casts the context to DetailActivity and stores getTextMale() in beans. It then writes a Log.e line that calls beans.toString() and the getMonitorANS, getMonitorBalance, getMonitorHrv and getMonitorPhysical getters. When the host has no male record, getTextMale() returns null, and that debug line throws a NullPointerException during attach. This is likely more common now that OldRecordFragment no longer replaces its beans in onPause and builds fresh ones in getTodayCondition instead.

I could drop the log line. I prefer to wrap it in a null check, which keeps the debug output when a record exists. I will also update the comment to say beans can be null. initView reads beans after this point, so I still need to check that it copes with null, or it will fail later instead.

A test should visit the detail page from the old record tab when there is no male data, confirm that nothing throws, and confirm that the tab shows the day again on return.